The registration screen's view flipper is driven by bare numbers: 0 for the phone step and 1 for the data step. These literals appear in the fragment's reset, back-press and phone/code handling, and in the view model's initial value. The named constants for these steps already exist but go unused. Every place that picks or checks the step should use the named step, so the two can't drift apart.

Right now the fragment compares binding.viewFlipperRegistrationPhone.displayedChild against 0 in the back-press listener to decide between navigateBack and clearFinalRegistration. The reset path writes 0 into viewModel.viewFlipperDisplayedChild, setPhoneAndCode writes 1, and the view model starts the LiveData at 0. The companion object already declares STATE_CHECK_PHONE = 0 and STATE_REGISTRATION = 1. Its KDoc admits they only "match" the literals used elsewhere, so the link between them holds by convention alone. I'll swap each literal for the matching constant and reword the KDoc to simply name the two child indices. I'm keeping the constants where they are rather than adding an enum or a separate holder. The flipper works in raw Int indices, and the fragment's companion is already the shared home for them.

Behaviour shouldn't change, because the values are the same. The view model now points at RegistrationFragment.STATE_CHECK_PHONE, which couples it to the fragment class. I accept that for now. The inline comment in the back-press handler still says "Child 0", which is accurate but could refer to the constant instead. The layout's child order must still match these indices, and that needs a look. A test should confirm that back on the phone step navigates back, back on the data step clears and returns to STATE_CHECK_PHONE, and setPhoneAndCode moves to STATE_REGISTRATION.